The log pane's record-processing task still extends the old ModalBackgroundTask base and overrides done(). The UI tasks are moving to ComponentTask, whose completion hook is finished(). This task needs to follow so that paging through log records keeps working.

Today ProcessRecordsTask extends ModalBackgroundTask and does its work in done(). That work asks the owner LogPane for countRows(getProgressCount(owner)). If the result is positive, it calls callScheduleRefresh with the result set and that count. The refresh runnable is queued on the event dispatch thread either way. The sibling tasks in this package (OpenDialogTask, RefreshTask, PaneSelectAction, PartnersRefreshTask and others) are switching to ComponentTask, where the background step is construct() and the completion hook is finished().

If I change only the superclass, the method stays named done(). It probably stops overriding anything, so the reload would silently never run. So I swap the import and the base class and rename the method to finished(), keeping the body as it is. Construct() is not overridden here. A test should check that finished() schedules another load only when countRows is greater than zero, and that the refresh runnable is still queued when it is zero.